On the projected world map, turning the grid off (or otherwise rebuilding it) does not refresh the view. The old grid lines stay on screen until something else happens to trigger a repaint, such as resizing or panning. Changing the grid setting in the graph's state should repaint the map view straight away, so users see the new grid state at once. I also want a test that shows the view is marked for repaint when the grid is hidden.

The grid-rebuilding routine in GraphAdapter reads the filter's units per pixel and centre. It then calls manager.setContentsAdjusting(false), deletes everything on layer 1, builds the new grid objects, calls manager.setContentsAdjusting(true) and finally manager.reDraw(). The two flags are the wrong way round. The manager is not in adjusting mode while the many deletions and insertions happen, and it is left in adjusting mode afterwards. Adjusting mode probably defers or suppresses redraw work, so the reDraw() at the end does not reach the Swing component. That matches the stale grid. Leaving the manager in that state probably also affects later updates.

The fix is to swap the two calls: set adjusting to true before deleteAll and to false after the loop, then keep reDraw(). This brackets the batch of changes as intended and leaves the manager in its normal state. I prefer this to adding an explicit repaint of the view component. That would hide the leftover adjusting state rather than clear it, and the method already ends with a reDraw() that should do the job once the manager is out of adjusting mode.

The test has to pin down the visible effect. It shows a PBasedModel with the world map image and the grid-related properties "-4263" and "-4265" set. The test name suggests these are the projected world map and the grid, though the codes themselves are opaque. It waits up to 20 seconds for the map load, then on the EDT calls registerComponentListeners and flushes pending repaints with paintDirtyRegions. It then sets "-4265" to false and asserts that the RepaintManager's dirty region for the view is not empty. Because the test passes a PBasedModel as the state, the show helper's parameter needs to widen from PropertySet to MutablePBased, which probably covers both types.